The showFragment method in VideoListPlayActivity relies on a fragment-transaction class named u and single-letter methods a() that the standard support library does not offer. The screen should open its list-play fragment through the normal support-library fragment API, so it builds and shows the player.

Right now showFragment creates a VideoListPlayFragment, passes it the intent extras, and then calls getSupportFragmentManager().a() to get an object of type u. It calls a(R.id.fragment_layout, fragment) on that object and then calls a() again with no arguments. It imports android.support.v4.app.u to do this. Those names are unclear, and they probably don't match the support library the project compiles against. The intent is plain: begin a transaction, add the fragment into fragment_layout, and commit. So I'll write exactly that with FragmentTransaction, beginTransaction(), add(...), and commit(), and fix the import to match.

I'm keeping the behavior the same. It stays an add, not a replace, and a plain commit, not commitAllowingStateLoss. Changing either would be a separate decision. Other files probably use the same unclear names, and I still need to check them.

A test should open the activity and confirm that VideoListPlayFragment is attached in fragment_layout with the intent extras as its arguments.